The item state holder stores its list of mandatory profile fields through unclear helper types and calls like `a0_2`, `p0_2.a`, `f` and `h_2.c`, so it is hard to tell what it exposes. It should be written with the standard coroutine state-flow types, so that callers get a plain read-only stream of the saved list. Its behaviour should not change.

Today the holder keeps its list in an `a0_2` value created by `p0_2.a(emptyList())`. `saveResults` loops, reading `state.value` and calling `state.f(current, value)` until that call returns true. `get` returns an `n0_2` built by `h_2.c(state)`. From how they are used, these are probably a mutable state flow, its compare-and-set, and a read-only view. Other repositories nearby already use `MutableStateFlow`, `StateFlow` and `asStateFlow` directly. So I'm swapping to those: `MutableStateFlow(emptyList())`, `compareAndSet`, and `asStateFlow()`. Logic and the empty initial value stay as they are.

The retry loop stays too. Because the new list never depends on `current`, a single plain assignment would do the same job. I'm keeping the loop and its comment anyway so this change is only a type swap. Changing the return type of `get` means the `ResultsSource` interface has to declare `StateFlow` instead of `n0_2`, and its callers probably need a check. A test should confirm that `get` starts with an empty list and reflects the list after `saveResults`.